The playlist manager service spells out fully qualified names everywhere it touches the nested playlist types. It writes com.tordenor.nct127chainmvsong.Playlist.PlaylistFile and com.tordenor.nct127chainmvsong.Playlist.PlaylistExpander, and it writes android.content.SharedPreferences.Editor, even though Playlist and SharedPreferences are already usable by their short names in the same file. This makes the field declarations, the cancellation paths and the load and save code noisy and harder to read. The wanted result is the same behaviour with consistent short references to these types, so the service reads cleanly.

The service refers to its nested helpers through their fully qualified names. This happens in loadPlaylist and in the save path when it builds a PlaylistFile, in onDestroy and the cancel path when it sets playlistFile.state to the CANCELLED task state, where it builds the PlaylistExpander, and in the declarations of the volatile playlistExpander and playlistFile fields. setStatus also writes android.content.SharedPreferences.Editor, yet a line a few lines above it already uses plain SharedPreferences for the preferences variable. Plain Playlist already appears for the return type of loadPlaylist and for the static currentPlaylist field. So both outer names already resolve in this file, and the long forms add nothing.

The fix is to write Playlist.PlaylistFile, Playlist.PlaylistFile.TaskState, Playlist.PlaylistExpander and SharedPreferences.Editor. These are qualified through the outer type that is already in scope. I could import the nested classes directly so the code says just PlaylistFile or PlaylistExpander. I'd rather keep the Playlist. prefix, because it shows at each use that these helpers belong to Playlist. It also avoids adding new imports, and it can't collide with any similarly named type elsewhere. The Editor reference works the same way: SharedPreferences is already resolvable here because the preferences variable is declared with that short name, so Editor can be reached through it.

The one thing to watch is name resolution. Playlist has to mean com.tordenor.nct127chainmvsong.Playlist here and not some other Playlist. Since it already appears unqualified as a type in this class, it must resolve to the type those nested classes live in, or the existing code would not compile against them. I still need to check that no nested or inherited member of the service named Playlist shadows it. Nothing else in the method bodies changes. The null checks, the guard that skips cancelling while status is SAVING, the preference key and the order of cancel and stopSelf all stay as they are. No other file needs to change.

This is purely a change to how names are written, so the compiler is the main check. If it compiles, the types are the same. A quick behavioural test is still worth having. It should confirm that cancelling during loading or expanding still marks the playlist file's state as CANCELLED and cancels the expander. It should confirm that a save in progress is not cancelled on destroy. And it should confirm that setStatus still writes the status name under the "STATUS" key.